When loading more search results fails on a page after the first, the loaded results stay, but nothing else happens: the load-more indicator keeps going and the failed page is never asked for again. On a failed load-more, the indicator should stop and a retry should fetch that same page again.

In the FailureResult branch of SearchResultsSuspend, the state changes only when owner.page is 1; that path clears results via CatchupPageState.copy. For later pages, nothing happens. My guess is that owner.page was already moved to the next page before the request went out, and that the UI state still shows a load-more in progress. Because of this, the loading indicator can hang, and the next load-more skips to the page after the one that failed.

In the else branch I'll decrement owner.page so a retry asks for the same page. I'll also copy the uiState with a different bitmask, 255999 instead of 262141, passing true in a slot that the page-1 copy sets to false. I'm fairly sure this keeps the loaded list and resets the load-more flags. I still need to check which fields that mask maps to. A test should fail page 2 and then check four things: page is back to 1, the results are unchanged, load-more has stopped, and a retry requests page 2.